Two helpers in Utils have names that say the wrong thing. isPrimaryStorage really checks whether a path lies under the camera folder (entry 0 of AppInitializer.oldFileNames). isInExtStorageList guards the app's well-known folders. Callers read as storage checks and mislead anyone editing the rename and folder-detection logic. Rename both so the names match what they do, with no change in behaviour.

In the MediaScanner, isFolder treats something as a folder only if it is a directory and Utils.isInExtStorageList accepts it. That applies to a non-document MediaItem's file or to a plain File. MediaStore items and exceptions give false. MainActivity's rename dialog uses the same helper to block renaming protected directories. The name suggests external-storage detection, but its purpose is to recognise the app's well-known folders. Likewise isPrimaryStorage only tests whether the absolute path contains oldFileNames[0], which is the camera folder. Renaming them to isInWellKnownFolder and isInCameraFolder leaves the bodies alone, so behaviour should stay identical. I'm choosing a rename, not a wrapper or an alias, so the old misleading names don't linger.

Every caller has to move together: here, MainActivity, and any other uses of isPrimaryStorage, which still need a search across the project. I also update the Javadoc on isFolder to name the new helper. Existing tests should pass unchanged. It's worth pinning down that a null file and a directory outside the list both still return false.